The full-image screen and the info-view screen still carry names left over from the splash screen. Their providers are called provideSplashModel and provideSplashView, the factory classes are named after them, and the model keeps its activity in a field called splashContext. Anyone reading the dependency graph or a stack trace is pointed at a splash screen that has nothing to do with these features. Each name should describe its own screen, and behaviour should stay exactly the same.

Right now FullImageModule has provideSplashModel and provideSplashView, both @FullImageScope. The generated FullImageModule_ProvideSplashModelFactory and FullImageModule_ProvideSplashViewFactory call them in get(), which rejects a null with NullPointerException. They also call them in the static proxy methods, which skip that check. InfoViewModule's factory is named the same way. DaggerFullImageComponent holds provideSplashViewProvider and provideSplashModelProvider fields and feeds them to the presenter factory, and the view provider to the members injector. The names are misleading, but everything works.

I'm going to rename these rather than add new providers beside the old ones. Keeping both would leave two bindings for the same type. The factory names follow the @Provides method names, so once provideSplashModel becomes provideFullImageModel, everything that depends on it has to follow. That means the factory class, its constructor, create(), the proxy method and its Javadoc link, and the component fields and wiring. The same goes for provideInfoViewModel and the info-view component, which still needs checking. The order of wiring in the component must not change, because context, then view and model, then presenter is a real dependency order. The DoubleCheck wrapping also stays in place. In FullImageModel, splashContext becomes activity. I should grep the whole project for remaining "Splash" references outside the real splash screen. A test should pin down that the component still builds, and that the activity and the presenter get the same single view instance per component.